After a configuration change such as a rotation, or after the process is restored, the app handles the launch intent again. A deep link it was opened with reopens, and files shared into it are imported a second time. A recreated activity should keep its state and not act on the launch intent again.

In onCreate, appRouter.reset() already runs only when savedInstanceState is null, so restored navigation survives. handleIntent(intent), though, runs on every creation, and a recreated activity still gets the same launch intent back. The date-notification case copes with this by removing the "from_date_notification" extra before logging. The other branches, opening a link and importing shared files, have no such guard, so they repeat. Marking each branch with an extra would spread one-off fixes across handleIntent. The cleaner cause-level fix is to move the handleIntent call inside the same fresh-start check that guards the router reset.

Newer intents delivered while the activity is running probably come in through a separate path that still needs a look, so they should be unaffected. I'll keep the extra removal as a cheap guard and reword its comment, since it no longer describes a second onCreate call. A test should recreate the activity and check that the link is opened once and the files are imported once.